The view binding classes for the live-room dialogs refer to view IDs through R.ViewIds, for example in LiveGameMiningDrawResultDialogBinding. The standard resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings fail to build. Every binding should use the standard view ID references, so the dialogs compile and bind their views as before.

Inside the missingId block, each required child gets the same treatment. The binding sets id, finds the view with ViewBindings.findChildViewById on rootView, and breaks out on null so the first missing view can be reported by its ID. Every id assignment here reads from R.ViewIds: and, image, image2, iv_close, iv_who, tv_tips and tv_tips2. I expect Android's resource class to expose these as R.id, so R.ViewIds is probably not a member it defines. That needs a check against the R class the module actually uses. I could add a ViewIds alias, but that would be a nonstandard shim, and R is generated anyway. Pointing each reference at R.id is the direct fix and keeps these classes in the usual binding shape.

Only the identifier prefix changes. The lookup order, the null checks and the cast of rootView to FrameLayout for ivUp stay exactly as they are, so the missing-view reporting and the ClassCastException behaviour are unchanged. The same rename is needed across the other bindings, including LiveSendRedEnvelopesDialogBinding, LiveRedEnvelopesResultDialogBinding, DialogCardExpBinding, DialogFamilygatherBinding, ViewPkDialogSettingsBinding and LiveGameCrystalBaseDialogBinding. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an error. It should also check that a layout missing one child fails and names that child's ID.